Setting the main supplier account from a contact link does nothing when that link is already the main contact, even if it is not yet the main company. In main-account mode the action should skip a link only if it is already the main company, so users can actually set it.

SetMainSupplierContact works in two modes, chosen by setMainAccount. It takes the selected CatSupplierContactClient, and if the link is not yet flagged it asks for confirmation and then applies the change. The guard tests csc.isMainContact() in both modes. So in main-account mode a link that is already the main contact is silently skipped, even when its main-company flag is false. Meanwhile a link that is already the main company but not the main contact goes on to the prompt for no reason.

I am making the guard depend on the mode: isMainCompany() when setMainAccount is true, isMainContact() otherwise. This is cleaner than testing both flags, which would still block valid cases. The confirmation text still says "Main contact" in both modes. It probably deserves a look, but it is out of scope here. A test should cover all four flag and mode combinations.